The alarm receiver dialog activity uses local names that no longer match what they hold. The date returned for the next alarm is called "currentDatePlus". The dialog builder is called "alertLogin", even though it has nothing to do with login. The parameter of playSound is called "currentAlarmnumber", but it actually receives the alarm's sound number. These names mislead anyone reading or changing the alarm flow. The ask is to give them names that say what they hold, with no change at all in how alarms are rescheduled, saved, shown or sounded.

Right now the activity takes the alarm at alarmNo and calls setAlarmDate with the alarm's repetier number and true. It stores the result in a variable called currentDatePlus, sets that on the alarm, saves it through AlarmHelper.updateData and then plays the sound. The name suggests "today plus something". What it actually holds is the date the alarm should next fire, so nextAlarmDate fits better. In showAlertDialog the builder is named alertLogin, which looks like a leftover from some unrelated login dialog. A plain "builder" is clearer for a non-cancelable dialog that has an OK button and finishes the activity.

The most misleading name is playSound's parameter, currentAlarmnumber. The caller passes currentAlarm.getSoundNo(), and the doc comment already describes the value as the alarm's sound number. Values 0 to 3 map to the sonido_1, sonido_2, sonido_3 and nanana raw resources, 5 vibrates, and 4 or anything else stays silent. Someone reading "alarm number" could easily pass alarmNo here by mistake. I'm naming it soundNo so it matches the getter.

I'm keeping this to renames only. I'm not touching the branching in playSound, for example by turning it into a switch or a lookup table. Doing that would mix behaviour risk into what should be a purely readability cleanup. The same goes for the comparisons and the resource choices, which stay exactly as they are. The same naming pass makes sense elsewhere: the scheduling service's date helpers, the alert and edit activities, and the base class variable that holds a period date but is named as a fertility date. Those are separate files, though, and each one only needs its own local cleanups.

Since these are local renames, nothing outside the method bodies sees them. The public playSound(int) and showAlertDialog(String) signatures keep the same types, so callers are unaffected. To verify, I'd check that each sound number from 0 to 5 still picks the same resource, vibrates, or stays silent as before. I'd also check that the rescheduled date is still saved before the dialog appears, and that OK still finishes the activity.